Tapping a challenge sub-type in the challenge list should open the challenge details screen with that item attached. Today the handler forces the item to Parcelable before attaching it, which ties it to one way of passing beans. Opening the screen should keep working however the item type is made passable, with no runtime cast failure.

In the click handler of ChallengeFragment, I build an Intent for ChallengeDetailsActivity. I look up the item with cDataBeans.get(section).getChild_type().get(position) and put it under "Challengetypes" with an explicit (Parcelable) cast. That cast hard-wires the call to the Parcelable overload of putExtra. If the child-type bean is passed some other way, probably Serializable, the cast compiles but throws a ClassCastException on the tap. CommunityDetailsActivity has the same pattern for its "TagBean" extras, and I am fixing those too.

I am dropping the cast instead of keeping it or swapping in a different cast. Without it, the compiler picks the putExtra overload that matches whatever the bean type declares, so this call site follows that type. Two things still need a look. ChallengeDetailsActivity reads the extra back under the same key, so its getter has to match how the bean is passed. The child-type bean itself also has to implement an interface that putExtra accepts, or this won't compile. A test should tap items in different sections and positions and check that the details screen receives the right item without crashing.